While the EMV payment workflow is waiting to start, reader readiness is judged against the reader captured in the render state, not the reader currently connected. If the reader reconnects while waiting, the decision rests on a stale instance. It should reflect the latest connected reader.

Right now `render` computes `readiness` once, from `renderState.reader.emvReadiness()`, before it checks for `WaitingToStart`. The `readerWorker` callback then uses that value no matter which `connectedReader` it emits. So when a reader disconnects and reconnects, or another instance shows up, the `Readiness.NotReady` branch still acts on the old instance's readiness. The result is a wrong unavailable event, or a missed one. The existing comment even describes this as deliberate, so the comment has to go along with the behaviour.

I'll compute readiness inside the worker lambda from `connectedReader?.emvReadiness()`. The null case is already handled first and publishes `ReaderBecameUnavailable(Readiness.NotReady.NotConnected)`, so the nullable result is harmless. A test should have the worker emit a fresh reader whose readiness differs from the one in the render state, and check that the outcome follows the emitted reader in both directions: not-ready becoming ready, and ready becoming not-ready.